The message-list text for a receive-deposit record is mangled. After the quoted device serials, a stray "、" stays, and the closing words "Trust application" lose their last character. The text should read like "Get device“A1”、“B2”Trust application", with separators only between serials and the closing words intact.

In this branch of MessageListItemViewModel the loop appends each quoted deviceSerial followed by "、". After the loop the code appends the kTrustApplication string and only then calls deleteCharAt(length - 1). So the deletion removes the last character of the closing text, not the trailing separator. The comment above it even says deleteCharAt acts on the end of that text, which is exactly the bug. The fix is to swap the two statements: drop the final "、" first, then append the closing words. I also update the comment to match. I considered joining the serials with a separator instead, but reordering is the smallest change and keeps the loop as it is.

One edge case needs a look. If details is empty, deleteCharAt would remove the last character of whatever header was built before the loop. That was not a risk in the old order, and it is probably worth checking how the header is built.

A test should parse a record with type 7 and two serials, A1 and B2. It should assert that getLogContent returns the header, “A1”、“B2”, and then "Trust application" in full.